The dialog activities that lock orientation to portrait compare targetSdkVersion against a bare 26. Nobody can tell at a glance which Android release that means. Make the check name its API level so readers see the intent, with no change in behaviour.

In ImportSystemSectionItemDialogActivity, init() calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when the application's targetSdkVersion is at most 26. A comment above the check says the same thing. The literal 26 is a magic number. Build.VERSION_CODES.O has the same value, so switching to it changes nothing at runtime and states the threshold as Android O. It needs an android.os.Build import. I keep the comparison as less-than-or-equal so apps targeting 26 itself still lock to portrait. Using O_MR1 or a strict less-than would quietly move the boundary.

The same literal check appears in several sibling dialog activities, including AddSummaryDialogActivity, BookmarkColorsDialogActivity, SectionsDialogActivity and CodesAndTipsDialogActivity. I update them all together so they stay consistent, each with its own import. The existing comments mentioning "26 or lower" stay accurate. A test, if one is written, should check that portrait is still requested for target 26 and not requested for 27.